On the stores map screen, coming back to it (for example after navigating away and returning, or after the view is recreated) can show the same "no internet connection" snackbar again. Observers can also pile up or touch a view binding that no longer exists. The screen should show each error once and only react while its view is alive.

In initSubscribers the fragment observes the stores, the no-internet flag, the server error message and the navigate-to-login flag using `this` as the lifecycle owner. A fragment outlives its view. So when the view is destroyed and recreated, the old observers are still registered while new ones are added. Those observers may also call binding.grpStoresMap after the view is gone. I'll switch every observe call to getViewLifecycleOwner(), so observers are tied to the view and removed with it. Moving all four keeps them consistent.

A second cause is that the no-internet LiveData keeps its `true` value. Any newly attached observer receives it and shows the snackbar again. The server error and login navigation handlers already reset their value after consuming it, and the error one has a comment saying why. I'll follow the same pattern and set the no-internet flag to false before showing the snackbar. Resetting inside the observer calls setValue, so it has to run on the main thread, which observer callbacks already do.

A test should recreate the view after the flag was true and check that the snackbar does not appear a second time.